The bottom navigation bar in the main screen shows three items with empty icons and empty labels. Users cannot tell which tab is which (Cockpit, Signals, News), and UI tests cannot find a tab by its name to tap it. Each bottom tab should show its title as visible text, so the tabs can be told apart and selected by name.

Today `MainScaffold` builds a `NavigationBar` with three `NavigationBarItem`s for `BottomTab.Cockpit`, `BottomTab.Signals` and `BottomTab.News`. Each item has an empty `icon` and an empty `label` lambda. The colours are already set through `NavigationBarItemDefaults.colors`, including `selectedTextColor`, but no text is ever drawn. The result is a bar with nothing visible in it, and no semantics node carries the tab's name. The tests I want to write, such as switching to Signals or Cockpit with `onNodeWithText(BottomTab.X.title)` and checking `assertIsSelected`, have nothing to match.

The simplest fix is to render `Text(BottomTab.X.title)` in each label. Using the enum's `title` keeps one source of truth that the tests also read, rather than repeating literal strings. I also need to import `androidx.compose.material3.Text`. Icons stay empty for now, since the need is for readable, findable tabs. A test should check that News starts selected, that the Cockpit title is displayed, and that clicking the Signals title selects it and shows that screen's content.